Searching the car series list does not work properly. Typing a search term leaves the visible rows unchanged. It also overwrites the list the screen passed in with the filtered subset, so a later refresh shows the wrong rows. Clearing the search does not reliably bring back the full list, and a search with no matches leaves the old rows on screen. The visible list should follow the search term: matching rows while searching, an empty list when nothing matches, and every series again once the term is cleared. The caller's list must stay as it was.

The adapter draws its rows from copyJCarBrandManufacturerSeriesList. Its notifyDataSetChanged override refills that copy from JCarBrandManufacturerSeriesList, which is the caller's list, unless notiyfyByFilter is set. Today publishResults clears the caller's list and fills it with the filter results. It then sets the flag so the override skips the recopy, which means the display copy never receives the results. The caller's data is corrupted, and the next ordinary refresh shows the stale filtered subset. For an empty prefix, performFiltering returns the display copy instead of mOriginalList, so clearing the search cannot restore rows that were filtered away.

The fix keeps the caller's list read-only for the filter. The filter searches mOriginalList, and publishResults writes into the display copy instead. The flag then makes sense: it stops the override from recopying the caller's list over the results just published. An empty prefix returns mOriginalList, so clearing the search gives the full set. When nothing matches, the copy is cleared and notifyDataSetInvalidated runs, so the list shows empty instead of keeping the old rows. I also update the class comment to match.

I still need to check how mOriginalList is built. If it aliases the display copy, clearing the copy before calling addAll would wipe the results. I should also check that the section data used by the fast-scroll indexer is rebuilt from the copy after a filter. A test should show that a prefix narrows getCount to the matching series, that the caller's list stays unchanged, that a term with no matches gives zero rows, and that an empty term restores every series.